The display card image adapter still extends the opaque S1.F_2 base. Its overrides carry unclear one-letter names: a, e and g, plus calls like viewHolder.e() and elementsView.j(...). The other chat adapters are being moved onto the standard RecyclerView API. This one should follow so the code reads the same way and is easier to maintain. It should now read as a plain RecyclerView adapter with the standard count, bind and create-holder callbacks. Behaviour must stay exactly as it is today: the same item lookup, image loading, listener registration and layout inflation.

Today DisplayCardElementAdapter extends S1.F_2 and overrides a() for the item count, e(S1.e0_2, int) for binding and g(ViewGroup, int) for creating holders. Inside binding it reads the element at viewHolder.e(), the holder's own position, rather than the position parameter. It also calls this.owner.elementsView.j(new S1.p_2(1, this)) on every bind. These names are unclear, and the sibling adapters (DisplayCardActionAdapter, OptionsAdapter, ActionsAdapter) are moving to androidx RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. So I want the same treatment here for consistency.

I'll import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter. I'll rename the three overrides to their standard names, typing the holder as RecyclerView.ViewHolder. The holder-position call maps to getAdapterPosition() and the elements-view call maps to addOnScrollListener. I keep the S1.p_2(1, this) argument untouched: I don't want to guess at its shape, and swapping it for something else would change behaviour. The lookup stays on the holder's position, not the parameter, because the existing comment calls that out deliberately. Likewise the listener still gets registered on every bind. That can pile up listeners, but fixing it would be a separate behavioural change, not part of this rename. The null-list-returns-zero count logic and the inflation of layout 2131427562 stay as they are.

Before finishing I need to confirm a few things. ElementImageViewHolder must extend RecyclerView.ViewHolder, or the cast in the bind callback fails to compile. The owner's elementsView must be an actual RecyclerView, and S1.p_2 must be usable as a scroll listener. Any field typed as S1.F_2 that holds this adapter needs retyping as well. A test should pin down three things: getItemCount returns 0 for a null list and the size otherwise; binding picks the element at the holder's adapter position; and binding still makes the image view visible and loads the element's image.